Several of our payment bottom-sheet view binding classes (phone input, SMS code, saved cards, payment ways and others) find their child views through a helper with an unclear name, `d_2.t`, in an unrelated package. Nobody can easily say what that lookup guarantees. In the phone input, SMS code and cards screens, the included title block is also typed as `AdditionalInfoBinding2`, which hides what the view actually is. These bindings should use the standard view-binding child lookup and give the title include a binding type that matches it. The goal is code that reads honestly and is safe to maintain.

Today `PhoneInputBinding.bind` resolves every child id through `d_2.t(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block when the result is null. The comments there are accurate: the cast comes before the null check, so a missing view reaches the check as null, while a view of the wrong type under an id like `phone_input` throws `ClassCastException`. Included layouts such as `invoice_details`, `loading` and `title` are found as plain `View`s and then wrapped by their own `bind`. The `title` one is wrapped by `AdditionalInfoBinding2.bind`, and that same type appears on the public `title` field and in the constructor.

The problem is legibility and ownership, not the control flow. `d_2.t` has an unclear name in a package unrelated to view binding, so anyone reading these classes has to trust that it does a child-id lookup returning null when absent. The androidx view-binding artifact is already on the classpath, since we implement `ViewBinding`. Its `ViewBindings.findChildViewById` is the documented helper for this exact job. As I understand it, it searches the root's children and returns null when nothing matches. I should confirm the artifact version we depend on actually provides it, and check that `d_2.t` didn't do anything beyond a lookup that some caller relies on.

I'm choosing that helper over calling `rootView.findViewById` directly. It is the form view binding uses for these lookups, and it keeps every call site uniform with the sibling bindings (`SmsCodeBinding`, `CardsBottomSheetBinding`, `PaymentWaysBinding` and others) that are getting the same treatment. One edge case comes from it only looking at children: an id placed on the root view itself would not be found. None of the ids looked up here should be on the root. `CardsBottomSheetBinding` already takes its root frame by casting `rootView` rather than looking it up. Still, if any layout does put one of these ids on its root, this would turn into a missing-view failure, so I'll glance over the layouts.

For the title, I'll retype the field, the constructor parameter and the `bind` call to `TitleBinding` in the phone input, SMS code and cards bindings together. That means `TitleBinding` must exist with a static `bind(View)` that accepts the included title root. It must also expose whatever children callers currently reach through `binding.title`. I need to search for every use of those `title` fields in fragments and view models, because they will now see a different type. I also need to see whether `AdditionalInfoBinding2` is still used anywhere for a real additional-info layout or becomes dead.

The rest of each method stays as it is: the same ids in the same order, the same cast-then-null-check pattern, the same nested `bind` calls for `BottomSheetBinding` and `FrameRootBinding`. The existing comments about cast ordering stay correct, because the new helper also returns null for a missing view. The import swap has to land in every binding that used `d_2`, not only the files I'm looking at. Otherwise the build breaks on the leftover references.

A test should inflate each affected layout and call `bind`, checking that every public field, including `title`, is non-null and of the declared type. It should also check that removing a required child makes `bind` fail instead of returning a half-filled binding. For `phone_input`, putting a non-`EditText` under that id should still raise `ClassCastException`. A small check that `title` exposes the expected inner views would catch a mismatch between `TitleBinding` and the included layout.